Several @Provides methods in InteractorModule are named in UpperCamelCase, such as NetworkRemoveDemoInteractor. That reads like a type name and breaks Java method naming. They should be lowerCamelCase so the module reads cleanly. The injected objects and their wiring should not change.

InteractorModule_NetworkRemoveDemoInteractorFactory.get() fetches the executor, main thread and repository from their providers on every call. It passes them to module.NetworkRemoveDemoInteractor and throws a NullPointerException if the result is null. The method name is capitalised like the interactor type, which makes calls to it look like constructor references. The fix is to rename the module method to networkRemoveDemoInteractor. The factory's call then has to follow, along with its Javadoc, which names the method. Dagger builds the factory class name from the method name with its first letter upper-cased, so InteractorModule_NetworkRemoveDemoInteractorFactory should keep its name. Call sites in the component probably stay valid, but that still needs a look.

The same rename applies to networkRemoveAllDevicesInteractor, clearDeviceEntryDatabaseInteractor, networkConfigureDemoModeInteractor and createEntryInteractor. provideManualConnectionInteractor also becomes provideConnectLastExternalEntityInteractor so it matches the type it returns. That one does rename its factory class, so whatever refers to the old factory probably needs updating too. A build plus a component test should confirm that each binding still resolves with the argument order unchanged and that the null check still fires.